The game activity, its startup harness and the activity tests all reach the Mobile Ads request configuration through opaque short names: a singleton accessor whose `h` field holds the configuration, and a configuration whose fields `a` to `d` stand for child-directed treatment, under-age-of-consent, max content rating and test device ids. Nobody can tell what these tests check without cross-referencing. The code should read and write that configuration through meaningfully named types and fields. Test behavior must stay exactly the same, and the tests must keep passing against the activity's validation and fallback logic.

Right now the tests get at the shared request configuration through `h6.i2_2.e().h`, cast it to `a6.p_2`, and assert on `a`, `b`, `c` and `d`. The fallback test seeds invalid values by building `new a6.p_2(7, 5, "X", new ArrayList(), a6.o_2.DEFAULT)`, and then a second configuration of `(0, 1, "PG", ...)`. It checks that child-directed ends up at 1, that an under-age value of 5 falls back to -1, that "X" becomes null, and that valid values like 1 and "PG" survive. Those checks are correct, but the names hide what is being tested.

The activity is moving to `MobileAdsSettings.getInstance().requestConfiguration`, typed as `RequestConfiguration` with named fields, plus `PublisherPrivacyPersonalizationState.DEFAULT`. The startup harness also prints the configuration. The tests have to follow in the same step, because the old names stop being the way the activity reaches this state. I could keep the tests on the old accessor as long as it still resolves. But then the tests and the activity would name the same thing in two different ways, and a reader couldn't be sure they share one object. Using the same accessor everywhere removes that doubt.

The mapping has to be exact. `a` is `tagForChildDirectedTreatment`, `b` is `tagForUnderAgeOfConsent`, `c` is `maxAdContentRating` and `d` is `testDeviceIds`. The constructor argument order stays (child-directed, under-age, rating, device list, personalization state). The seeded values stay identical: 7 for child-directed, 5 for under-age and "X" for rating, then 0, 1 and "PG". The cast goes away because the field is typed. I need to confirm that `requestConfiguration` is a plain assignable field, since the tests set it directly before `start()`.

The assertions themselves don't change. After launch the config is still checked for child-directed equal to 1, and the test device list still equals the two ids in order. The fallback cases are still pinned: an out-of-range under-age value goes to -1, an unknown rating goes to null, and valid values pass through. The remaining checks on `stateHolder` and `itemCounts` stay as they are. Any other callers of the old accessor probably need the same update, and I still need to check for them.